The export screen lets a user pick a vCard version and tick a compress option before exporting to the app's folder. Only the version set in the preferences is checked today. Nothing shows that a version picked on the screen beats the preference, or that ticking compress produces a zip that holds the .vcf. People pick a version on the spot for whatever app will read the file, and they compress files to share them, so a wrong version or a plain file passes unnoticed. I want the export test to confirm both choices end up in the written file.

The export test currently sets up two address books with three contacts and sets the export version in the preferences. It exports to the app's external files folder and asserts that exactly one .vcf is written, holding the three contacts as 4.0 cards. I want to extend that same test instead of writing a new one. The setup is the same, and the earlier export gives me a preference value to contrast with. I pick ForceVersion3 on the screen, so a 3.0 result can only come from the screen's choice and not from the preference.

Deleting the first .vcf before the second export matters. Otherwise listFiles on the external files folder returns two entries, and the length-and-suffix check means nothing. After the guided export I expect exactly one file ending in ".zip". I open it with ZipInputStream, require the first entry's name to end in ".vcf", and read the entry as UTF-8 text in one go. Then I run the same namesAndVersions comparison against threeContactsIn("3.0"). That keeps the assertion shape the same as for the plain export.

Driving the spinner has two traps. I select by the index of ForceVersion3 in ExportContactVersion.values(), which assumes the exportDataVersionSelector adapter lists the values in enum order. I still need to check that in the screen's setup, because a different order would pick the wrong version without any error. Also, setSelection does not call the item-selected listener right away, so I idle the main looper before going on. Otherwise the screen may still hold its default version when the export runs. The compress checkbox is set directly through checkboxCompress, and ContactFileFlows.export then presses "Export to app folder" and waits on the recorded events.

The share export test also ticks compress on the document-provider path. There it expects a plain vCard document with type text/x-vcard and a title ending in .vcf. So compression applies to the folder export only, and the zip assertions belong just in this test. The zip stream is left open at the end. That is probably fine in a test, though closing it would be tidier.